When certificate renewal on the splash screen hits a UsageException, the background task throws a runtime exception instead of returning a result. The renewal completion handling never runs, so the splash flow can stall or crash instead of moving on. Separately, after the SSO login result, the anonymous-certificate loader is restarted directly from within that result handling rather than on the UI thread's queue. Every renewal failure should be reported through the normal completion path, and the loader restart should be deferred so the splash screen reliably advances.

In the renewal task's doInBackground, each failure is caught and returned as an exception object, for example CannotGenerateCertException or the UnauthorizedException itself. The UsageException branch is the exception: it throws a CustomRuntimeException, and the comment there says onPostExecute does not run for that case. Whatever follows the renewal therefore never happens on that path. The clean fix is to return the CustomRuntimeException like the other branches, keeping the same message. That makes the method's contract uniform: null, true, or an exception object. I also need to update the method's header comment, which currently singles out UsageException as thrown.

The other issue is in the SSO_LOGIN_LOADER result handling. When there is no authenticated cert, it calls restartLoader for GENERATE_ANON_CERT_LOADER directly. Restarting a loader from inside another loader's finished callback is probably what causes trouble here. The neighbouring branch already goes through invokeGotoSelection, and the presenter has getUiHandler available. So I'll post a Runnable to the UI handler that performs the restart. This defers the work until the current callback unwinds, rather than rearranging the loader flow.

I still need to check that onPostExecute handles a CustomRuntimeException result sensibly. If it only branches on specific exception types, this new return value may fall into a generic error path, which is worth confirming. A test should pin down two things. First, a UsageException during renewal must lead to onPostExecute receiving a CustomRuntimeException rather than crashing. Second, with no authenticated cert, GENERATE_ANON_CERT_LOADER must still start after the posted runnable executes.